When the privacy screen cannot load its configuration, the user gets a "网络链接失败" dialog with "重试" and "退出" buttons. This happens both when the server answers with something other than 200 and when the request fails outright. The two cases build the dialog from separate, near-identical copies, and those copies have already drifted: only the non-200 path logs the failure. I want both failure paths to show exactly the same dialog and do the same logging. Then any future change to the wording or buttons reaches both cases at once.

Inside the worker thread that getprivacyUrl starts, the code builds an anonymous Runnable in two places and posts it with runOnUiThread. One sits in the else branch after the response-code check. The other sits in the catch block. Both create an AlertDialog.Builder on _context with the title "网络链接失败" and the message "请稍后重试". Both add a negative "重试" button that calls getprivacyUrl again and a positive "退出" button that calls finish() and System.exit(0). Both make the dialog non-cancelable. The only differences are that the else copy prints "网络链接失败" with System.out.println and carries a comment saying retry reruns the whole sequence, including the network check. The catch copy has neither. That is the drift I want gone.

I'll declare a single final Runnable at the top of the thread's run method, before the try, so that both the else branch and the catch block can use it. Each of them then just calls runOnUiThread on it. I'll base it on the else copy, so the catch path picks up the println it lacked. That small behaviour change is intended. I'm choosing a local over a private method on the activity because the Runnable only makes sense for this one request sequence. It also stays next to the comment explaining the overall flow. A method would work as well, but it adds surface for no gain.

Creating the Runnable on the background thread is fine, because nothing touches the UI until run executes, and that happens on the UI thread through runOnUiThread. Posting the same Runnable instance more than once is harmless. Each run builds a fresh builder and dialog. Retry still calls getprivacyUrl, which starts a new thread with its own Runnable, so nothing is shared across attempts. connection.disconnect() still runs only on the try path, as before.

The existing test in LauncherTest already walks through offline, then a not-found answer, then a refused connection, and asserts the "网络错误" title for offline and the "网络链接失败" title for the other two. While I'm there, I'll fold the repeated set-property, click-retry, wait, restore sequence into a helper that restores the saved sgqyz.serverlist value in a finally block. The test should keep pinning that both the non-200 path and the outright-failure path yield the same titled dialog, and that pressing retry on it rechecks and reaches the next dialog.